Many Robolectric tests repeat the same setup and teardown. Each one starts a stub BackendServer with an empty Store, sets the belvonor.server system property, and later clears that property and stops the server. This duplication is easy to get wrong or let drift. All these tests, starting with DealSearchRequesterTest, should share one way of starting and stopping the stub server.

Right now DealSearchRequesterTest's @Before calls BackendServer.start(0, new Store(null, null)) and puts server.baseUrl() into the belvonor.server property. Its @After clears that property and calls server.stop(). The same four lines appear in LoginActivityTest, CardApiTest, ArticleApiTest and other tests. The tests already go through AppCalls for signUp and forgetRestClient, so I want AppCalls to own the start/stop pair as well. The tests then keep only the returned BackendServer and hand it back on teardown. The order has to stay the same: the property is set once the server is up and cleared before it stops, so the helper should keep it that way.

I let both helpers throw Exception, so start() and stop() now declare throws Exception. That leaves room for a helper that waits on startup or shutdown. Once no test builds a Store directly, the server.Store import goes. Other tests still need the same switch. The existing search assertions on kettle and hot words should still pass without change, and that is the check that the helper wires the base URL the same way.